The Bluetooth connect thread uses clumsy all-lowercase names such as mainactivity, bluetoothdevice, bluetoothsocket and ioobexception. They are hard to read and do not match usual Java style. Rename them to clear, conventional names so the code is easier to maintain, with no change in behaviour.

The constructor of BluetoothConnectThread takes its arguments as mainactivity and bluetoothdevice and copies them into the activity and device fields. It builds an RFCOMM socket for MainActivity.SPP_UUID into a local called bluetoothsocket, swallows any IOException, and leaves socket null if creation fails. In run(), the connect failure is caught as ioobexception, and the close failure inside that handler as ioexception. None of these names say anything useful, and ioobexception reads like a typo. I want the parameters named activity and device, assigned through this.activity and this.device because they shadow the fields. The temporary becomes tmpSocket. The connect exception becomes e and the nested one closeException, so the two catch variables stay distinct.

This is a rename only. Every method call, the null fallback for the socket, the empty catch in the constructor and the return paths in run() stay as they are. The renamed names are all locals or parameters, so callers are unaffected. What needs care is that every use of device inside the constructor refers to the parameter, as before. Existing connect and failure behaviour should stay the same, so no new test is needed beyond checking that the code still compiles.